Callers of the preferences abstraction have to write explicit get(key, default) and set(key, value) calls everywhere. Kotlin's indexing syntax would be shorter and easier to read: prefs[key, default] to read and prefs[key] = value to write. Make every typed overload of PreferencesDataSource usable that way, for String, nullable Long, Int, Boolean, HashSet and Set values. Existing named calls must keep working unchanged.

Today PreferencesDataSource declares paired get and set overloads for String, nullable Long, Int, Boolean, HashSet<String> and Set<String>. All of them are plain functions, so only explicit named calls work. The signatures already fit Kotlin's indexing conventions. Each get takes a key plus a default, which maps to a two-argument index read. Each set takes a key plus a value, which maps to prefs[key] = value. Marking every declaration as operator is the whole fix. It adds no new method names, and named calls still compile because operator functions can still be called directly.

Implementations probably need a look. Overrides inherit the operator modifier, so they should compile unchanged, but I'll check that nothing else breaks. Overload resolution needs care. The HashSet overload must still win over Set when a HashSet is passed, and the doc comment on it should stay accurate under index syntax. A null default for Long must still resolve to the Long? overload. A test should pin down that prefs[key] = value followed by prefs[key, default] round-trips for each type. It should also check that a HashSet argument routes to the HashSet overload.